When a CDN download ends, in both the success and the failure branch, the task resets its secondary status with a bare literal 1. Readers cannot tell which state that means, and it can drift from the status definitions. The code should use the named status while behaving exactly as before.

Once a download finishes, the completion code logs the result and reports it through DownloadXlogReporter. On failure it also deletes the partial file. It then calls setStatus2(1) before notifying the listener with either finish() or endWithError(). That 1 is a magic number. A reader has to look up what it means, and if the status values are ever renumbered, these two calls will quietly point at the wrong state. I want both branches to pass the named status_started instead, so the meaning appears at the call site and the calls stay tied to the same definition other status code probably uses.

This is meant to change readability, not behavior. So the key check is that status_started really equals 1 where this class can see it. If it does not, the switch would change how state is tracked after completion. I also want to check whether a "started" value is really what the code intends after completion. That is a separate question, though, and I should not settle it by picking a different constant here.

Both branches need the same replacement so they stay consistent. A test should pin down that after a successful download and after a failed one, the secondary status is the same value as before, and that finish() or endWithError() still fires after the status is set.